The value-deserializer type that EnumMapDeserializer relies on has an unclear name, `co2`, which makes the field, the constructor, the contextual resolution method and the content-deserializer accessor hard to read and maintain. It should use a descriptive name, `ValueDeserializer`, everywhere it appears in this class, in step with the same rename in the rest of the codebase. Behaviour must not change: resolving missing key and value deserializers per property and reading a JSON object into an EnumMap should work exactly as now.

Right now EnumMapDeserializer keeps its value deserializer as `co2<Object>`. It takes a `co2<?>` in the constructor and casts it to raw `co2`. The contextual method `a(yn2, vn2)` returns `co2<?>` and uses a raw `co2` local when it resolves a missing value deserializer through `context.k(contentType, property)`. The parsing method `c` copies the field into a raw `co2` local before looping over the object, and `Q()` returns the field as `co2<Object>`. The class works; the trouble is only the unclear type name, which hides what these members are for.

The type is being renamed to `ValueDeserializer` across the project, so in this class I only need to swap every use: the field, the constructor parameter and its cast, the return type of `a`, the locals in `a` and `c`, and the return type of `Q()`. I am not going to tidy up the raw types or the unchecked cast while I'm here. Doing that would mix a behaviour-adjacent change into a pure rename. It could also fail to line up with the return types of `context.k` and `context.m`, which still need a look. The other short names here, such as `bo2`, `iu2`, `yn2` and `vn2`, stay as they are for now, since renaming them belongs to separate changes.

The rename has to land together with the type's own declaration and every other reference to it, or compilation breaks. That includes the base classes this class overrides methods from, since `a` and `Q()` must keep matching their parent signatures. No runtime behaviour should move, so the existing tests should pass unchanged. A useful check is still a round trip of a JSON object into an EnumMap with a contextually resolved value deserializer, confirming that `Q()` returns the same instance.